The live-finish end card shows the wrong duration for a show. The live time is computed backwards, so a room that started ninety seconds ago reports a negative value. The card should show how long the broadcast has been running, counted from the room's start time.

When the end card's info is built, stat.time is set to roomInfo.room.startTime minus System.currentTimeMillis(), divided by 1000. The start time is in the past, so the result is negative: a ninety-second show comes out as -90. The nearby comment describes the truncating millisecond-to-second conversion, and that part is fine. The fix is to swap the operands so the elapsed time is now minus start. I'm keeping the integer division, which truncates toward zero, so the shown value is whole seconds and never rounds up.

Separately, the callback that ends in init() can fire when mSopCastInfoView is still null. I'll add an early return there, the same way the existing early return just above it works.

The test should load a room whose startTime is 90000 ms before now. It should then read mSopCastInfo from the host's child and check that stat.time is at least 90 and below 100. The range allows for the time the test itself takes to run.